The block interaction tests each carry their own copy of the same scaffolding: building a fake player that stands somewhere and looks north, aiming a click at the centre of a block face, and clearing a box of blocks back to air before and after a test. The boiler barrel, firebox, small engine and control panel tests all repeat it with small differences, so a fix or tweak to one copy doesn't reach the others. I want a single shared set of these test helpers that every interaction test uses, with each test's behaviour and assertions left exactly as they are.

In BoilerBarrelBlockTest the static player(near) builds a FakePlayer on the test level with a random UUID and the name "boilermaker". It moves it to half a block in on x, the same y, and three and a half blocks south on z, with yaw 180 and pitch 0, so it looks north. There is also a two-argument hit(pos, face) that aims at the centre of a face by stepping half a block along the face normal, and a clear(from, to) that runs setBlockAndUpdate to air over BlockPos.betweenClosed. FireboxBlockTest, SmallEngineTest and PanelBlockItemTest each have their own versions of the same three things. SmallEngineTest also has its own use that puts the stack in the main hand and calls gameMode.useItemOn. PanelBlockItemTest is public and exposes its helpers to the other panel tests.

Nothing here is broken. The cost is the duplication. Every new block test copies the GameProfile/UUID boilerplate and the face-centre arithmetic, and the copies already drift: the panel player stands one block higher, two and a half south, and pitches down 30 degrees. I want one fixtures class in the shared test package. It should provide a north-looking fake player built from a name and a position, a face-centre hit result, a use-on-face helper, and a block clearer. Each test then keeps only what is specific to it.

I'm deliberately not going for a base test class. The tests already use static helpers and a static LEVEL from TestServer.level(). Static imports of small functions fit that style and don't force an inheritance shape on classes that differ, such as the panel tests, which have their own fixture needs. For the panel tests I'll pull their shared bits into a panel-specific fixtures holder rather than leave them hanging off a public test class. Their player stays there, because its pitch and offsets differ from the plain north-looking player.

The shared helpers have to behave exactly like the copies they replace. The player needs yaw 180 and pitch 0, since placement facing depends on it: the barrel test asserts the first body lands on the Z axis. The face hit must land on the face centre with inside=false. Clearing must cover an inclusive box and trigger updates, and it has to act on the same level the tests read from. The caller keeps passing in the coordinates, so BoilerBarrelBlockTest still computes its south offset itself.

In the barrel test, player() becomes a thin wrapper around the shared player factory. The face-centre hit and clear go away in favour of the shared ones. The three-argument hit(Vec3, pos, face) stays, because the wrench assertions need off-centre points near each end of the east face to pick which seam to cut. The local use and wrench wrappers also stay. Afterwards the GameProfile, UUID and Blocks imports are unused and can go. The firebox, small engine and panel tests get the same treatment, each keeping only its player name and position.

No new behaviour needs testing. The existing tests are the check: extending a line with a sneak-click, wrench toggling of the smoke end and seam, dye repainting, and the pipe landing two out with a connector should all pass unchanged. The same goes for the firebox, engine row and panel tests. If an axis or facing assertion fails after the move, that points to the shared player's rotation or position differing from the old copy.